The screens read their colors and behaviour flags from the main view model under different names. The inspection screen uses one accessor, the stored-tires screen uses the same one, the service-appointment vehicle choice screen uses a "design" accessor, and the test-drive appointment screen uses a "config" accessor. All of them mean the same configuration. This makes the code hard to follow, and a later change to how configuration is loaded has to touch several paths. We want every screen, starting with the inspection screen, to read through one accessor, with no change in look or behaviour.

Right now `InspectionView` gets everything it needs for styling and flow from `mainViewModel.getAppConfig()`. That covers the bar and toolbar colors, the activity indicator color, the view, gradient and list background colors, and the appointment button's background and title colors. It also covers two behaviour values. `getInternalNoappointment()` decides whether tapping the button opens a web link instead of the normal appointment flow. `getAppointmentWebLinkUrl()` is the link itself, and it is also used to hide the gradient and the button when there is no appointment and no URL. The same object is passed to `VehicleRemainingDaysHeader`, both through its constructor and through `updateStatus`, and to `FormularCellSwitch`, `FormularSectionHeader` and the cell factory call.

The problem is not in this screen's logic. The problem is that sibling screens reach the same data through `getDesign()` or `getConfig()`. With three names for one thing, a reader cannot tell whether they return different objects, for example a design-only subset versus the full app config. I want a single accessor, `getSettings()`, used everywhere. `StoredTiresView`, `ServiceAppointmentVehicleChoiceView` and `TestdriveAppointmentView` move to it in the same pass, and the other screens that use the old names need the same treatment.

I could instead pick one of the existing names and point the others at it. But "design" is wrong for an object that also carries `getInternalNoappointment` and the appointment URL. "appConfig" and "config" are each used in only some places, and either would still leave half the callers looking inconsistent. A neutral "settings" name covers both colors and behaviour flags, so I rename every call site to it. I don't want to keep aliases around. Probably the old accessors on the main view model can go once every caller has moved, but that depends on the screens not shown here and still needs a look.

The main thing to verify is that `getSettings()` returns an object that exposes everything this screen calls. That means `getColors().getColorsInspection()` with all its color getters, plus `getInternalNoappointment()` and `getAppointmentWebLinkUrl()`. Just as important, its type must match the parameter types of `VehicleRemainingDaysHeader`, `FormularCellSwitch`, `FormularSectionHeader`, `remainingDaysHeader.updateStatus` and the cell factory. If those constructors are typed against the old config class and `getSettings()` returns something else, they have to change as well. I also need to check whether settings can be null at the point `onViewCreated` runs. The old code already assumed the config was present there, and the new accessor has to keep that guarantee.

Nothing about the branching changes. The button still checks `IntToBoolean.YES` on the no-appointment flag. It opens `ItemType.WEBVIEW` only when the URL is non-empty. The gradient and button are hidden only when the flag is set and the URL is empty. The form built from `mainViewModel.getProfile()` via `JsonUtils` is untouched.

For testing, the build itself catches most mistakes, since any leftover old accessor or type mismatch fails to compile. Beyond that, a check on the inspection screen should pin down a few things. The toolbar, background, list and button colors should match the configured inspection colors. With the no-appointment flag set and a URL present, tapping the button should open the web view with that URL. With the flag set and no URL, the gradient and button should be gone. The section headers and switch cells should render the same as before.